After narrowing products on the dashboard, choosing a category from the drawer should show that category's products for the city and delivery date already picked on the home page. Instead, leftover filter settings from the earlier listing probably carry over and hide products that belong there.

Today moveToCategory in DashBoardActivity writes only the query string, category id and category name onto the shared filter option in GlobalVariable. Every other field keeps whatever the previous listing set. So, probably, opening Flowers then Roses after a filtered search still applies earlier criteria, and roses such as "Classic Red Roses" do not appear. Calling resetFilterOption alone would clear those stale fields, but it would also drop the locality and delivery date. The user chose those on the home page and expects them to hold across categories.

So I read the locality name and delivery date first, reset the filter, write the two values back, and then set the category fields as before. The existing test already leaves "dubai_locality" and a chosen date in place. I extend it to open the drawer, tap Flowers then Roses, and wait for "Classic Red Roses" to show. Then it asserts that the locality and the wanted date are unchanged.